When an update finishes downloading or fails, the outcome message appears inside the update card with an "OK" button. It sits in the same bottom-anchored card as the offer, so it looks and behaves unlike every other transient message in the app. The outcome message should look like the app's other action messages and be dismissed the same way, with a "Dismiss" label instead of "OK". The offer card itself (version, progress, error, Later/Update) stays as it is. Users then get one consistent feedback style, and the update test should dismiss with "Dismiss".

UpdatePrompt today draws one card whenever either `available` or `message` is non-null. Inside the column, a pending `message` takes priority. It shows as plain text with an "OK" TextButton that calls `clearMessage`, and the offer content appears only in the else-branch. So the outcome of a download is rendered as a special case of the update card, tagged "crm.update" and padded well above the bottom edge. It does not go through the shared component the screens use for action feedback, ReportScreens.ActionLabel, which I expect labels its dismiss action "Dismiss".

My plan is to return early when `message` is non-null and hand it to ReportScreens.ActionLabel with `clearMessage`, the composer, and changed 0. The card then only needs the `available` case, which removes a nested branch. I could instead restyle the in-card text and rename the button, but that keeps a second, slightly different look for the same kind of message. Delegating also matches the other change I'm making, where the short-query hint in global search moves onto a shared ReportScreens.CenteredMessage. Keeping message-first precedence preserves current behaviour: when both are set, the message wins, as it does now.

Two edge cases matter. While a message is pending, the offer card isn't composed at all, same as before. The `return` of a call inside a Unit-returning function is fine, but I need to check that ActionLabel's signature takes (String, yk0, mx, Int) as I'm calling it. The doc comment needs to say where the outcome now shows. In UpdateTest, after the APK intent check, the click changes from "OK" to "Dismiss", and the test still asserts that "downloaded" text is gone afterwards. That pins down both the label and that `clearMessage` actually clears.